The base view-holder class in view.transition has the unreadable name o1_2. It appears in every adapter, holder and item decoration that works with RecyclerView rows, and readers can't tell what it is. It should carry a meaningful name that says it is the view holder, so adapter code reads clearly. Behaviour must not change.

Today DeviceChangeAdapter imports view.transition.o1_2. It uses that type as the parameter of onBindViewHolder and as the return type of onCreateViewHolder. It casts the incoming holder to DeviceViewHolder3 and returns a new DeviceViewHolder3 built from setup_device_change_item. Nothing in this file depends on the odd name except those signatures. The fix is a pure rename of the class to ViewHolder in the same view.transition package. I'm not wrapping or aliasing it, so one name exists everywhere and the override signatures keep matching ItemAdapter.

A rename is only safe if it lands in every referrer at once. Otherwise the overrides stop matching and the build breaks. That covers DeviceListAdapter, DrawerAdapter, SetupItemAdapter and SearchResultsAdapter with its e and f methods, HeaderDividerDecoration's casts, and every holder subclass such as DeviceViewHolder3, EmptyHolder, SignInHolder, IconItemHolder and EventViewHolder. Fully qualified references like view.transition.o1_2 need updating as well as the imports. The base adapter declarations probably do too, so I should search the whole project for the old name.

There is no behaviour to test. A clean compile, plus a quick check that device lists still bind their rows, is enough.